Several insert methods in SDKDBOperation report success even when the database write fails. They cover alarm plans, record plans, device run state, channel info and download plans. Callers get 0 back and assume the row was saved, which hides real failures. A failed insert should report failure instead.

In each of these methods, ret starts at some failure value before the try block, probably -1. The SQL insert runs inside try, and the catch for SQLException is empty. Control then falls through to ret = 0 and the method returns success. So a constraint violation, a missing table or a bad value is swallowed, and the caller cannot tell that nothing was stored. The fix is to leave the method from inside the catch, returning ret while it still holds the failure value. I could restructure the code and set ret = 0 inside try after execSQL. An early return is smaller, though, and it leaves the success path exactly as it is across all five methods, which share the same shape.

I should check what ret is initialised to in each method, so that the early return really carries a failure code. I also need to check whether any caller relied on always getting 0. A test should force an SQLException, for example with a duplicate key or a closed database, and assert the non-zero return. A second test should confirm that a normal insert still returns 0.